The venue location rules in the validation DSL pass opaquely numbered getter objects to validateLatLon and notNull. That makes it hard to tell which fields are actually checked. The rules should refer to the coordinates, city, province and street selectors by name, with the same checks.

Today the nested venue location rules call checkId and then validateLatLon with ValidatorForRimskyMainFragmentGroup1_8_3_3_1. After that they call notNull with _3_2 through _3_5. Nothing in these names says which Location field each one reads. The DSL extensions are moving from KFunction parameters to plain (ThisT) -> GetterT? functions. LocationCity, LocationProvince and LocationStreet are becoming internal Function1<Location, String?> objects, and the parent venue rules already switch to VenueName and VenueLocation. So the named selectors now fit these parameter types directly, and I can use them here in place of the numbered ones.

I'm swapping in LocationCoordinates for the lat/lon getter and LocationCity, LocationProvince and LocationStreet for the first three notNull getters. I'm keeping _3_5 for now. It is probably the postal code, and LocationPostalCode is now an internal Function1<Location, String?> object too. But I'd rather confirm that before replacing it than guess. I also need to check that LocationCoordinates exists with the type validateLatLon expects, and I'll probably have to delete the now-unused numbered objects. The order stays city, province, street, then _3_5, and checkId still comes first. A test should confirm that a venue location with a null city, province or street still fails, and that bad coordinates still fail validateLatLon.